In the challenge and model game activities, the private helper names mislead. `refreshCard` only maps a card effect name to an action string, and `addCards` only shows the award dialog. Readers expect them to change card state. Rename them so each name says what the helper actually does.

In ChallengeMaximumActivity, `effectToAction` hands off to `refreshCard`. That method maps effect names such as "again" to fixed action codes like "USE_REPEAT_CARD_JX" and passes unknown effects through unchanged. `addCards` takes the award list from the animation's final `onStop` callback and shows a dialog only when the list is non-null. Neither method refreshes or adds any cards, so the names send readers looking for side effects that are not there. I'll rename them `toCardScript` and `showAwards`, which describe the mapping and the dialog. Changing the behaviour is out of scope, so the null handling stays as it is: a null effect still throws on `equals`, and a null award list still shows nothing.

Copies of these helpers appear in ChallengeRacingActivity (`addCards` only) and in ModelRacingActivity, ModelMaximumActivity and ModelAreanActivity (`refreshCard` only). Each one has to be renamed together with its call site so the names stay consistent. All of these methods are private, so no outside callers break. Existing tests should pass untouched. A useful check would pin down that "again" maps to the expected code and an unknown effect comes back unchanged.